Each Robolectric app test that starts the app tears it down on its own, by stopping Koin and clearing `WeatherFormatter.instance`. Some use `DefaultContextExtKt`, and one uses `GlobalContext`. This cleanup should live in one shared place, so every test leaves the same clean state for the next one and a new global does not have to be added to each test.

Right now `StartTest.stopApp` calls `DefaultContextExtKt.stopKoin()` and then nulls `WeatherFormatter.instance`. `SearchScreensTest` does the same thing. `HomeScreenTest` does it through `GlobalContext.INSTANCE.stopKoin()`. That gives three copies of the same teardown. If a test forgets one of the resets, state from one test can reach the next one inside the Robolectric run.

`ScreenHost` is already the shared helper that opens screens for these tests, so I'll give it a static `stop()` that holds both resets. Each `@After` then shrinks to `ScreenHost.stop()`, and the Koin and `WeatherFormatter` imports come out of the tests. `stop()` probably has to cope with Koin never having started, because some tests may fail before startup. `HomeScreenTest` and the `ScreenHost` doc comment also mention that screen tests are kept out of the build until the screens compile. Those notes no longer hold, so they go. No new assertion is needed: the existing tests still running in sequence is the check.